The copy tool that moves rows from one Hibernate-configured database into another is hard to read and confusing to debug. Its log lines name a class called "LoadRemoteResourceDatabase", which is not the class that prints them, so anyone grepping the logs for LoadRemoteDatabase misses them. The two sessions in load() are named session and session1, and nothing tells you which one reads the source and which one writes the target. That makes the two-pass copy easy to misread. The tool's behaviour should stay the same, with log prefixes that match the class and session names that show their role.

Today load() opens one session from the load factory and one from the save factory and calls them session and session1. The first pass walks the ordered entity names. It reads ids from the source, loads each object, merges any ManyToOne parent, and then merges the copied object into the target. The second pass takes ids from the target and reloads each object from both sides. It rebuilds each collection through loadCollection against the target session and updates the target object. Nearly every line in that method touches one of the two sessions. With names that differ only by a trailing digit, a swap would be easy to make and hard to spot in review.

The log prefixes have a separate problem. load(), loadSessionFactory() and getParentColumn() all write "LoadRemoteResourceDatabase..." as their prefix, but the class is LoadRemoteDatabase, so the text no longer matches the code. I am correcting those three strings to "LoadRemoteDatabase.". The rest of each message stays the same, including the double space after the colon in the session factory line, so only the class name in the prefix changes.

For the sessions I am choosing loadSession and saveSession. They follow the existing field names load and save and the factory arguments loadHibernateCfg and saveHibernateCfg. I considered source/target, but load/save matches the vocabulary the class already uses everywhere. The second pass has locals named load and save for the two copies of the entity. Those locals shadow the fields, which was already true and stays true. The new session names do not collide with them.

Every use of the sessions has to be renamed: the criteria queries, beginTransaction in both passes, the merges, the three load calls, the argument to loadCollection, update, and the closes at the end. Close order stays the same, save side first, then load side. While I am in main(), I am inlining the one-use cn local into the usage message. The printed text is identical. Sibling classes get the same kind of cleanup. DbUtil's connection log gets the right method name. MysqlDBCopyTask's helper gets camel case. CopyDbData's split arrays get readable names. The tests lose their stray tag prefixes in the class comments. The DbUtil change also moves parsing to Integer.valueOf on the string. That still throws NumberFormatException for the same inputs, so the comment above it stays accurate.

Because this is a rename, the edge cases are about not changing anything by accident. The trim of each entity name must stay, since the load-first file is split only on "\n". The second pass must still take its ids from the target session and not the source. Otherwise it would revisit rows that were never copied, and the comment there says only copied entities are revisited. The parent merge must still come before the child merge, and the setters whose parameter is not a Collection must still be skipped.

For testing, the existing H2-backed test of LoadRemoteDatabase is the right guard. It should still copy rows between two in-memory databases with ManyToOne parents resolved and collections rebuilt on the target side. A useful extra check asserts that the second pass does not touch entities absent from the target. Another asserts that main() still refuses identical load and save configs with the same usage message. Checking the log prefixes is optional, but a quick grep for the old class name in the source confirms none remain.